The store component loads its picture through calls with unclear names like `j_2.c(...)`, `a_9` and `b_5`, so nobody can tell which drawable is the placeholder and which is the error image. It should use the image library's readable public API, matching the other image holders, without changing what users see.

When the image URL is present, the view hides `mViewHint`. It then builds a request with `j_2.c(getContext()).a(imageUrl)`, sets `default_failed_image` through `a_9` and `b_5`, and loads into `mIvPic` with `a(...)`. Matching the calling pattern, I read `c` as `with`, `a(url)` as `load`, `a_9` as `error`, `b_5` as `placeholder` and `a(view)` as `into`. Both setters take the same drawable, so a slip between them would not show on screen. That is exactly why I want the real names: it keeps each call's meaning honest. I keep the existing order, error first and then placeholder, and I touch only the non-empty branch. The empty branch, which shows the hint, stays as it is.

The same rewrite goes into every holder that builds requests this way, with a Glide import in each. `GoodsDetailViewHolder` still calls `request.e()`, whose meaning I can't map with confidence, so it needs a separate look. A test should check two things. With a URL, `mIvPic` gets a request whose placeholder and error are both `default_failed_image`. With no URL, the hint becomes visible and no load starts.